Sorting stops by name caches one collation key per stop in an array sized to the database's stop count, but the slot is chosen from the wrong per-stop number. The slot should follow each stop's database identifier, so that the cache stays in bounds and fill and compare agree. The sorter should also build its comparator lazily with the standard Kotlin library rather than an app-specific helper.

Today StopSorter fills `keys` in the comparator by calling `stop.getIndex() - 1` and reads them back the same way in `StopNameComparator.compare`. The array is sized with `database.getStopsCount()`, and the comment says the number must be 1-based, with 0 or one above the count throwing. That contract only works if the number is the stop's identifier from the database, dense from 1 to the stop count. `getIndex` is probably not that number. It may be a position or some other value, so it can fall outside the array or give two stops the same slot. I am switching both the fill loop and `compare` to `getNativeId()`. They must read the same slot, or `Intrinsics.checkNotNull` fails on a key that was never cached. I also still need to check that `StopPlace` exposes the native id as 1-based and bounded by the count, and look at any other caller that sizes arrays from `getIndex`.

For the lazy comparator I am using `LazyKt.lazy` instead of `AppExtensionsKt.lazy`. The standard library version is synchronized by default, so it is a reasonable replacement, though the app helper's threading mode still needs a look. A test should sort stops whose native ids run from 1 to the stop count, including the highest id, and check the collator order. It should also confirm that an id of 0 or one above the count throws.